The billing setup task is still written against the old callback, SKU and purchase types and the old logging and billing-service packages. The rest of the task package now works with stores and their details, so this class no longer fits. It should receive the loaded stores and keep the same sorting behaviour. Known ones go to the helper. Unknown ones have their details released and logged.

Right now BillingSetupTask implements TaskCallback and, in onResult, iterates a raw list and casts each element to Sku. If the SKU's id is in knownSkus, it adds the SKU to helper.skus. Otherwise it takes getPurchase(), disposes it when it is non-null and logs through Logs. When the iterator runs out, it calls BillingHelper.handleResult with a new ServiceListener. The surrounding code has moved to a store model. ServiceTask already walks Store entries, calls getDetails() and dispose(), and logs via app.task.util.Logger. BillingService now lives in app.task.billing. This class is the remaining holdout.

I'll switch the interface to OnStoresLoaded with onStoresLoaded taking a List of Store, use getName() where getId() was used, and use getDetails() returning StoreDetails in place of the purchase. I'll keep the loop shape and the null check so stores without details are still skipped silently. I need to check that helper.skus accepts Store objects and that the callers of this task now use OnStoresLoaded. A test should pin three things: known names land in helper.skus, unknown stores with details get disposed and logged, and unknown stores without details are skipped. It should also confirm handleResult runs exactly once, after the loop.